Across the codebase, Android calls pass raw numbers where the platform has named values: API level checks like 28, storage modes like 0, toast durations, and view visibilities. Readers have to remember what each number means. These should read as the platform's own named values, with no change in behaviour.

In HomescreenUtils, isProcessNamed asks for Application.getProcessName only when Build.VERSION.SDK_INT is at least 28, which is Android P. bookmarkPrefs opens the "bookmarks" preferences with mode 0, which is Context.MODE_PRIVATE. Both numbers are correct but say nothing to the reader. I use Build.VERSION_CODES.P and Context.MODE_PRIVATE instead. They are compile-time constants with the same values, so the >= comparison and the storage mode stay exactly as they are. I keep the null fallback to getRunningAppProcesses untouched.

This is part of a wider sweep. Other classes swap 19, 21, 23 and 12 for KITKAT, LOLLIPOP, M and HONEYCOMB_MR1. Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility values of 0 and 8 become View.VISIBLE and View.GONE. Each comparison operator has to stay exactly as it is. Behaviour does not change, so existing tests should still pass. A build check is enough to confirm each constant resolves to the old value.